The wallet, month-ticket and map tests reach straight into third-party SDK classes. They script Alipay's result through a static setter on PayTask and read camera and marker state off AMap. That ties them to SDK internals. Tests should script payments and inspect map state through one project-owned helper instead.

Right now MyWalletActivityTest calls PayTask.setNextResult with a "resultStatus" of "9000" before pressing btn_recharge. PayTicketTest does the same before tvPurchase. The map tests call getCameraPosition() and getMapScreenMarkers() directly on AMap. Every one of these tests compiles only if those SDK classes expose exactly these entry points. I'd rather route all of it through one helper class in sjz.zhht.ipark.android. It would offer nextAlipayResult(map), camera(map) and markers(map), so only that class needs to know how to reach the SDK. The tests then keep their intent unchanged.

In ParkDetailActivityTest I'll stop comparing LatLng objects with contains(new LatLng(...)). Instead I'll compare "lat,lng" strings built from getPosition(), which probably avoids relying on LatLng equality. I'll also drop the LatLng import there. The assertions themselves should stay the same: the "9000" result still leads to the success dialog or TicketPaySuccessActivity. Marker counts, camera latitudes and visible route endpoints keep their expected values. Other tests using these SDK calls still need a look.